The recharge screen, along with several other activities, services and click listeners, decides whether it can go online by calling `C.d(...)` from the `a.b.i.a` package. Nobody reading these screens can tell what that call checks or what its result means. This makes the gating logic around loading operators, submitting recharges and showing the internet error hard to review and risky to change. I want every "is the network available?" check to read as exactly that, with the current behaviour kept. When connected, work proceeds as today; when not, the same internet error paths run.

In this activity, `C.d(this)` gates three pieces of network work. It decides whether `OperatorLoadTask` starts during setup, and whether `RechargeTask` runs for the mobile and DTH paths once the inputs are filled. It also gates `DthRechargeTask` in the DTH customer-id flow. On the mobile branch, a false result leads to `showInternetError()`. The same call appears across the project: in `UserSyncData` and `UploadUserFootPrints` before syncing, in the map/list toggle listeners, in `PostsResponseHandler`, and in the store picture, transaction, loyalty and recharge status screens. What `d` checks is unclear from its name and package, so each of these conditions is hard to trust.

I want one clearly named helper, `NetworkUtils.isNetworkAvailable(Context)`, placed in `app.util` next to `Logger` and `ServiceMethods`. Every call site moves to it. I could inline a connectivity-manager check at each site instead, but that spreads the same few lines across a dozen files and invites drift. A single static helper keeps each call site a one-line substitution. It also takes the same argument the old call took: an activity, a service, or a context pulled from a fragment.

The main edge case is keeping the meaning exactly the same. True must still mean "go ahead", and false must still fall through to whatever each caller already does in its else branch. Here that is `showInternetError()` on the mobile branch. In `RechargeStatusActivity` and the services, false means silently doing nothing. The helper must also cope with a service context and should return false rather than throw when no network information is available. That last point is an assumption I still need to check against how `C.d` behaves. Once all imports of `a.b.i.a.C` are gone, I need to check whether anything else still depends on that class before deciding its fate.

A test should pin down the helper itself: false with no active connection and true with a connected one. It should also check this activity. With the network reported down, submitting a mobile recharge shows the internet error and starts no `RechargeTask`. With it up, the operator load runs as before.